The call notifications crash the app on newer Android. With a target of Android 12 or later, the system rejects any PendingIntent that does not declare whether it is mutable. It throws when the incoming-call notification, the missed-call notification, the in-call or calling notification, or the delegating notification is built. Users then get no call notification at all, and with it lose the pick-up and hang-up buttons. Every notification PendingIntent in the call flow should declare its mutability so they all build and behave as before on both old and new Android versions.

In NotificationHelper the incoming-call notification builds four PendingIntents. Two are activity intents for the conversation screen: one with FLAG_UPDATE_CURRENT under NOTIFY_ID_CONVERSATION and a content one under NOTIFY_ID_PICK_UP. Two are broadcasts made through TelegramIntentFactory for hand-up and pick-up, each with FLAG_CANCEL_CURRENT. The missed-call notification builds one more activity intent under NOTIFY_ID_UNCONNECTED. None of them states a mutability flag. ConversationService has the same pattern in its delegating notification (request code 10004) and in two places that build a conversation activity intent (10000) and a hang-up broadcast (10001).

The cause is the platform rule for apps targeting Android 12 and up. Creating a PendingIntent without either the immutable or the mutable flag throws, so the whole notification path fails at its first getActivity call. This is not about a single call site, so every PendingIntent in these notification builders has to carry an explicit flag.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here expects the system or another app to fill in the intent when it fires. There is no inline reply, no bubble, and no fill-in of extras. The hang-up and pick-up broadcasts carry a fixed KEY_TELEGRAM_OPERATION value set by us, and the activity intents only carry an action or a data URI plus a package. Immutable fits that usage, and it is what the platform recommends by default. I OR it into the existing flags rather than replacing them. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep their meaning: the creator can still refresh or cancel its own PendingIntent, and immutability only stops the holder from altering it. The comment about FLAG_CANCEL_CURRENT disabling buttons on an older notification stays true. So does the ConversationService comment about replacing the request-code 10001 hang-up intent from startCall.

For edge cases, request codes and intent contents stay exactly as they are. The matching behaviour between PendingIntents should not shift, including NOTIFY_ID_PICK_UP being used for both a broadcast and an activity, since those are different PendingIntent kinds. FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs a look, though on older releases the extra bit is probably ignored. Mixing flags on an existing PendingIntent can matter: if an earlier install left a mutable-less PendingIntent alive under the same request code, FLAG_UPDATE_CURRENT may keep the old one. That is probably harmless because it is regenerated per notification.

Beyond this file, ConversationService needs the same treatment at all of its PendingIntent sites. I should also search the rest of the project for other getActivity, getBroadcast or getService calls, since any that are missed will crash the same way once the target is raised.

A test should run on an Android 12 or later device or emulator. It should post the incoming, calling, in-call, delegating and missed-call notifications and confirm nothing throws. Where the API allows, it should check isImmutable() on each PendingIntent. It should also confirm that tapping hang-up and pick-up still delivers the broadcast with the right operation value, and that the content intents still open the expected screen. Finally, posting a second incoming notification should leave the first one's buttons inert, as FLAG_CANCEL_CURRENT intends.